The LMR config update view model learns whether an update is available by mapping the full configuration object to a non-null check. What "update available" means belongs to the repository. The repository should report that flag directly, and the view model should use it as it comes.

Right now LmrConfigUpdateViewModel builds configUpdates by taking repository.observeConfig(), which emits a nullable LmrConfig, and mapping each value to whether it is non-null. That puts the view model in charge of deciding what counts as an update. It also exposes the whole config object to a consumer that only needs a yes/no answer. I am changing LmrConfigRepository.observeConfig() to return Flow<Boolean> and updating its KDoc to describe an update-available flag. Once that is done, the map in the view model is redundant, so I assign the flow directly and drop the now-unused map import. Keeping the map on a Boolean flow would turn every value into true.

The type of configUpdates stays Flow<Boolean>, so collectors of it should still compile. Every implementation of LmrConfigRepository, and any fakes, now has to emit Boolean, and each should make sure it reproduces the old null-means-no-update meaning. Tests should check that true and false from the repository reach configUpdates unchanged.